In the backup details sheet, the Import and Delete confirmations are crossed. Confirming "Import" probably deletes the backup, and confirming "Delete" probably imports it. A user can lose a backup while trying to restore it. Each confirmation should do what its button says.

In BackupCallbacks, kind 3 builds the import confirmation: the import message plus an R.string.import_ positive button. It passes DialogClickListener(fragment, 1), though its comment talks about running the export task. Kind 9 builds a dialog titled with lastFilename and an R.string.delete button. It passes DialogClickListener(fragment, 0), and its comment says it imports. From those pairings I infer that code 0 means import and code 1 means delete. The two call sites have the codes swapped, so each positive button runs the other action. I need to check DialogClickListener to confirm this. I will swap the codes at the two call sites rather than renumber the listener's branches, since other callers may rely on those numbers. I will also correct both comments.

Fixing the dialogs alone is not enough. The sync coroutine's LocalFile branch uploads the file instead of deleting it. After a local delete it should clear the local cache so the list reloads. The import in BackupViewModel has to run where its toasts can show. The export task's sheet-dismiss check also needs a look. A Robolectric test should open the details sheet, confirm Import, and assert that the notes are restored and the file still exists. It should then confirm Delete and assert that the file is gone and the notes are unchanged.